Account state is read through more than one helper class today. BalanceDetailActivity, BalancePocketActivity, the coupon-code request, the login checker and the developer screen each reach for AccountHelper or WSCNAccountHelper to get the balance, avatar, user id, token and related fields. That spreads the signed-in state over separate entry points. We want one account class that every screen and request uses, so login state, cached fields and the account-info refresh have a single owner. The balance screens should keep behaving exactly as they do now.

BalanceDetailActivity reads its header straight from AccountHelper.getInstance(). refreshBalance wires the card-exchange click, shows the coin icon with the formatted getBalance() value, and loads getAvatar() with the "!app.avatar" suffix only when the avatar is not empty. reloadAccountInfo calls requestAccountInfo and redraws on a response, and it ignores errors so the cached values stay on screen. None of this logic is wrong. The problem is only that AccountHelper is one of several account entry points.

The new AccountManager in the same package keeps the account fields in the "account" preferences and offers getInstance() plus a sharedInstance() alias. So the simplest move is to swap the import and the three call sites here, and do the same in BalancePocketActivity, GenCouponCodeApi, LoginChecker and DeveloperActivity, with no change to behaviour. I still need to check that AccountManager exposes getBalance, getAvatar and requestAccountInfo with the same RequestCallback<AccountInfoEntity> signature. Its first part only shows the state and token methods. I also need to find any remaining references to AccountHelper or WSCNAccountHelper before those classes can go.

For tests, BalanceDetailActivity should still put the icon prefix before the formatted balance. It should still leave the image view untouched when the avatar is empty. It should still keep the cached header when requestAccountInfo fails. I also need to confirm that BalancePocketActivity's ACCOUNT_CHANGED post still reaches this screen's header refresh.